The email tests cover sending through the local SMTP server without credentials, and they cover an unreachable server. They never check that a login and password set in the framework configuration are actually used to authenticate. A test should show that correct credentials let the deletion notice be delivered and that a wrong password makes sending fail with a technical error.

The existing tests read the "fmk-core-ent" properties from the "configAppli" bean, adjust values such as MAIL_SMTP_PORT, and send through `emailApplicatifUtils` against the GreenMail server. Nothing sets MAIL_SMTP_LOGIN_AUTH or MAIL_SMTP_PASSWORD_AUTH, so the authenticated path of the mail sender is never exercised. I add a test that registers a GreenMail user ("contact@ent.test", "compte-smtp", "mdp-smtp") and sets the login and the matching password. It then sends the deletion notice with `envoyerMailSuppressionPersonne` and checks the body line "Le compte marie.durand a été supprimé de ENT." through `recu()`.

The same test then switches the password to a wrong one and expects a `ServiceTechniqueException`. I change the properties at runtime instead of building a separate context. That probably relies on the sender reading the config on each send, and the assertions will confirm it. Because the Properties object is shared with the other tests, a finally block resets both keys to empty strings, so later tests still send without authentication. I assume an empty value means no auth, which the unauthenticated tests should confirm.